In the Wi-Fi screen's code, some local variables mislead readers or do nothing. One local in the QR-scan Wi-Fi branch carries the m prefix, which the project uses for fields. Another is assigned and never read, and a third is a temporary used once. The code should be tidied so names match the convention and dead locals are gone, with behaviour left exactly as it is.

The scan refresh runs on the UI thread. It reads mWifi.getWifiList() into a final local `list` and hands that straight to adapter.setList. In the scan-result handler, `resultScan` takes hmsScan.showResult but nothing ever reads it; parseResult gets the whole HmsScan. In parseResult's WIFI_CONNECT_INFO_FORM branch, the password goes into a local named `mPassword`, and that m prefix makes it look like a field. The fix is purely local. I inline the list call, delete the unused `resultScan`, and rename `mPassword` to `password` in both places it is used, the declaration and the mWifi.connect(ssid, password) call.

Rewriting the branch logic would go too far. The unused `type` and the SMS locals are probably left alone for now, to keep this a rename-and-prune pass. I should also check that the ScanResult import is still needed once the local is gone. The order of calls, the null check on hmsScan and the toast messages stay unchanged. A test only needs to confirm that scanning a Wi-Fi QR code still calls connect with the same ssid and password and shows the same toast.